Three test classes each carry their own copy of a helper that reads the text of the app's latest toast, and other tests borrow it from whichever class happens to have one. Reading the shown toast should live in one shared test place so tests stop duplicating or cross-referencing it.

Today AccountTest, MineTest and OrdersTest each define a static toast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns the text of the toastText view inside the toast's view. AccountTest and MineTest look that view up through ResourceIds.Ids.toastText, while OrdersTest goes through its own text helper with R.id.toastText. HomeTest calls OrdersTest.toast(), and another UI test statically imports AccountTest.toast. Tests depending on each other's helpers like this is fragile.

ServerFixture is already the shared helper that every one of these tests uses, including for waitFor, so I'll move a single public static toast() there, update its doc comment, and keep the null-when-none behaviour. I'll use ResourceIds.Ids.toastText, which is what the toast built by ToastUtils probably uses. I'll delete the three copies, drop the now-unused Toast, ShadowToast and ResourceIds imports, and point HomeTest and the static imports at ServerFixture. The existing toast assertions are the check that nothing changed.